The hand-written view binding classes for the consent dialogs, the policy and login web views, and the map-app popup all look up their child views through a project-local `util.ViewFinder` helper. The library's own lookup already does this job. These classes should rely on the library's lookup so that there is less custom code to maintain and lookup behaviour stays the same across all bindings.

Today HostOfferConsentBinding's bind method looks up btConsentNO, btConsentOK, tvConsentDesc and tvConsentTitle with `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The same pattern repeats in ConsentErrorDialogBinding, HostOfferConsentSuccessBinding, LoginWebViewBinding, PolicyBinding and MapAppListPopupBinding. All of them depend on the local helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already offers with the same (View, int) shape. I swap the import and the call site in each binding and keep the cast, the null check, the order of lookups and the `missingId` fallback exactly as they are. That keeps the change mechanical. I considered keeping `ViewFinder` as a thin wrapper, but that only preserves the indirection I want to drop.

Other files also change, so I still need to check for remaining users of `util.ViewFinder` before I delete it. I also need to confirm that the viewbinding artifact is on the module's dependencies. There is one edge case to watch: the library lookup has to match the old helper on whether a view nested below a direct child is found. Tests should check that bind succeeds on each real layout and still reports a missing id when a view is absent.